The search suggestion fragment depends on a set of short, unclearly named helper types for lazy initialisation, parameter null checks and the companion's marker constructor. Readers cannot tell what those calls do, and the fragment behaves differently in style from the other views being moved in the same pass. The fragment should use the standard Kotlin runtime equivalents for lazy values, null checks and default-constructor markers. It should also take its resources from the cn.prime.story.android R class. Behaviour must not change: the same lazily built adapter, and the same null-check messages.

Right now SearchSuggestFragment builds its adapter through `bzj.a((cdj) AdapterFactory.INSTANCE)` and holds it as a `bzi`. Every public entry point guards its arguments with `ces.d(value, "name")`. That covers onKeywordClick, search, removeTags, setTags, addTags, showTags and Companion.newInstance, and the private onRecyclerTouch does the same. The companion is created with `new Companion((cen) null)` through a constructor that only delegates to the private one. From how they are used, these look like a lazy holder, a lazy factory, a zero-argument function type, a parameter null check and a constructor marker. But the names say none of that, so anyone reading the fragment has to go and look each one up.

The need is readability and consistency. ViekaProgressView, WaterMarkRect and ShareIndicator are getting the same treatment. They move to `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Lambda`. This fragment should match them so the views and fragments all share one vocabulary. The resource import also changes from `com.garrilia.story.android.R` to `cn.prime.story.android.R`. WaterMarkRect already refers to `cn.prime.story.android.R.drawable`, so that seems to be where the resources live.

I could wrap the odd helpers in my own well-named utilities. That would add a layer that does the same work as the Kotlin runtime types the sibling classes now use. Swapping straight to the standard types is simpler and matches the rest of this pass. The mapping is one-to-one. `bzi` becomes `Lazy`, `bzj.a` becomes `LazyKt.lazy`, the `cdj` cast becomes a `Function0` cast, `cen` becomes `DefaultConstructorMarker`, and `ces.d` becomes `Intrinsics.checkNotNullParameter`. I keep every message string exactly as it is, including "this$0", "suggestList", "historyList" and "hotWords". That way a failure reports the same parameter name as before.

There are a few things to check alongside. AdapterFactory is cast to `Function0`, so it has to actually implement `kotlin.jvm.functions.Function0`. If it still implements the old function type, the cast will fail at runtime when the fragment is constructed. It probably needs the same switch the sibling views make, from `cet implements cdj` to `Lambda implements Function0`. I also need to confirm that getAdapter reads the value through an accessor that `kotlin.Lazy` really has. Once the old `story.presenter` imports are gone, nothing in the file should still reference `bzi`, `bzj`, `cdj`, `cen` or `ces`.

The companion's marker constructor still takes a parameter it ignores and still receives null. Only the parameter type changes. The Callback-null behaviour stays as the comments describe: when no callback is set, taps and touches are ignored. I am not touching the flow in search, which clears pending suggestions before querying. The debug log in removeTags also stays, including its existing spelling. The unused setTags, addTags and showTags keep their bodies, which now hold only the null check.

A test should pin down three things. First, that calling `Companion.newInstance` with a null callback throws. The same goes for search with a null keyword, and that exception should carry the parameter name as its message. Second, that the adapter is built once and the same instance comes back on repeated reads. Third, that creating the fragment and inflating its view does not throw a ClassCastException from the `Function0` cast. I should also build the whole module, since other files are changing in the same pass and the resource package move affects every R reference.